The application class's startup and shutdown code calls helpers whose names say little about what they do: generic `init`, `release`, `clear`, `check` and `addTask`. The Glide call that frees its memory cache goes through unclear, unreadable method names. Anyone reading the launch or teardown sequence has to open every helper to learn whether it opens a database, loads native libraries, fetches config or drops a cache. The call sites should read as what they do, matching the naming used elsewhere in the app. Startup and shutdown behaviour and their order must stay exactly as they are.

The application class drives a long startup and teardown. Startup prepares and loads APNG emoticons, checks for an x86 ROM, initialises `CarManager` and `CustomRichLeverManager`, calls `DBManager.init(this)` and then `openDatabase()`, and sets a thread initializer on `Config` that lowers thread priority to background. Teardown releases `StatService`, clears the APNG drawable cache and calls Glide through method names whose meaning is unclear. Background tasks go through `HttpTaskManager.addTask`. Every one of these names is generic, so the sequence tells a reader nothing. That is the problem I'm solving. The logic itself is fine.

I'm giving the calls names that describe their effect, and these helpers are shared with other screens, so the names need to agree across the project. The request queue becomes `enqueueTask`, because `addTask` doesn't say the work runs later. The same rename has to happen at every other caller: the profile, appeal, password and name-card screens all call it. `MeshowUtilActionEvent.report` is also being renamed elsewhere to `insertNormalPage`. This class doesn't call `report` directly, but I should check that nothing else depends on the old name.

For the singletons, I'm replacing the separate prepare/load and bare init calls with accessors that name what they do. The APNG manager becomes `getInstance(context)` and `getFallbackInstance(context)`, which probably means setup now happens when the instance is created. I need to confirm that calling these accessors does the same work `prepare` and `load` did, or emoticons will silently stop loading at launch. `CustomRichLeverManager.init()` likewise becomes `getInstance()`. `CarManager`'s init becomes `fetchCarConfig()`, `CheckX86Rom.check()` becomes `detectX86()`, and `StatService.release()` becomes `closeDatabase()`. The drawable cache's `clear()` becomes `clearCache()`. `DBManager` splits into `loadNativeLibs(this)` and `ensureDatabases()`, which says plainly that the first loads native code and the second makes sure the databases exist. The `Config` hook becomes `setThreadStartCallback`, and the lambda that sets `THREAD_PRIORITY_BACKGROUND` stays as it is. For Glide, I'm using the standard `Glide.get(this).clearMemory()`.

I'm considering keeping the old names as thin wrappers around the new ones. I'm rejecting that: two names for one action is exactly the confusion I want to remove, and the callers are few enough to update in one pass.

Order is the edge case that matters. The existing comment says the page report runs after the `StatService` shutdown call and depends on that state, so `reportPage` stays after the cache clear and the `HomeTabManager` release, and the database close stays before it. Likewise `loadNativeLibs` must still run before `ensureDatabases`, and both must still run early in `onCreate`, before anything touches the database. `hasCheckX86()` still guards the x86 detection, and the user-agent test that sets `testMode` stays the same.

To test this, the build must compile with no remaining references to the old names in any file. A launch should still load emoticons, open the databases, run the x86 check only once, and queue the team-PK video, emotional whitelist and app-limit requests. Low-memory teardown should still close the stat database before reporting page "41" and clear Glide's memory cache. A test worth keeping would assert that queued requests still execute through `enqueueTask`.